Several error paths in ReliabilityProber cast the logger's entry builder to LogBuilder, but that is not the builder type the logger actually uses. The same mismatch appears in logging calls across the app. The two failure paths involved are the experiment-ID lookup failure and the Clearcut send failure. Both should type-check and keep working: the failure gets logged with its cause and log site, and probing carries on. The experiment-ID failure should still send the probe without experiment IDs.

Right now handleExperimentIdsFailure and the catch block in the Clearcut branch both take prober.logger.newLogEntry() and add withCause and withLogSite. The result is cast to LogBuilder twice before calling log. The project's fluent logging calls appear to be typed as basz, not LogBuilder. The name basz is unclear, but it is what the logger chain uses. The same LogBuilder-to-basz mismatch shows up in LocationStoreFailureConsumer, MdxLocationListener, the cancel survey and upsell consumers, DeleteOfflineVideoHelper and others. So the casts here probably fail to compile, or fail at runtime. I could make LogBuilder a supertype or interface of basz, but Java has no type aliases, and that would mean changing the logging type itself. Casting directly to the real builder type is smaller and matches the sibling files.

Only the cast target changes. The method chain stays the same. So do the class and method strings, the line numbers 97 and 312, the file name and the messages. The null experiment-ID list passed to logReliabilityProbe after logging is unchanged too. I still need to search the project for any remaining LogBuilder references, including declared local variables like the one in DeleteOfflineVideoHelper. A test should make the experiment-ID lookup throw and check two things: the error is logged with the cause, and the probe is still sent without experiment IDs. A second test should make logEventBuilder.log() throw and confirm the exception is logged, not propagated, and that the switch falls through to break normally.